The ad-loading state in d_2 and c sits in fields with names like b, d, c_3, f and g. From the name alone you cannot tell which shower's in-flight load or which cached ad a field tracks. They should get descriptive names so the callbacks and showers are easier to follow and change safely.

In d_2, b is set to true just before the second full-screen interstitial load starts, and that load goes through FullScreenRewardCallback with kind 0. While b is true, a further request ends at once with onForceEnd(false). The callbacks clear b on success or failure. d marks a reward load in flight, and c_3 holds the loaded TTRewardVideoAd. In c, f and g play the same two roles for the FullInterstitial ad. I am renaming them to secondFullInterstitialLoading, rewardLoading, rewardVideoAd, fullInterstitialAd and fullInterstitialLoading. In c I am also renaming c_3 to secondSplashAd and a to policyNativeAdEnabled, to match their doc comments.

This is a pure rename, so behaviour must not change. The fields are @JvmField or public static, and Java reads them directly. That means FullScreenRewardCallback, VideoAdCallback, c.q and the comment that mentions d_2.c_3 all have to be updated. Other users probably exist, so I still need a project-wide search. flagE and lastMessage stay as they are for now. No new test is needed beyond a successful build. The existing behaviour worth pinning down is that a second request made while a load is in flight still gets onForceEnd(false).